When the keylock service is stopped on purpose, it does not stay stopped: the watchdog alarm that is meant to bring it back after the process is killed stays armed, so the service gets started again anyway. Each time the watchdog is armed, another independent re-arming loop also seems to pile up. A deliberate stop should fully disarm the restart, while a service killed by the system should still come back.

Right now the arming code builds a brand-new ServiceRestartHandler every time it runs and posts message 0 to it. Nothing keeps a reference to that handler, so onDestroy cannot reach it. It only unregisters the screen, phone and music receivers. Any pending handler message probably keeps re-scheduling the AlarmManager entry, and the alarm already set stays live, so a stopped service is relaunched with ALARM_RESTART_SERVICE_DIED. Calling the arming path twice also leaves two handlers posting in parallel. I'll keep a single restartHandler field, create it lazily, and clear message 0 before posting, so repeated arming replaces the old message instead of adding another.

In onDestroy, if a handler exists, I'll remove its pending message and cancel the alarm. Stopping only the handler isn't enough, because the alarm that is already set would still fire. Cancelling means rebuilding a matching PendingIntent.getService for KeylockService with request code 0. Intent matching ignores extras, but I still need to check that the handler builds its PendingIntent with the same request code and component. A killed process never gets onDestroy, so the watchdog keeps working in that case, which is the point. The test should confirm the first alarm is still scheduled, using a peek so it isn't consumed. After onDestroy there should be no scheduled alarm, and after idling another 120000 ms there should still be none, proving the handler no longer re-arms.